The app run that RunApp drives has several gaps in what a steps file can express and check. A step cannot clear a compose text field. A step cannot enter the SMS code that the backend replacement just sent, so login and verification flows cannot be scripted. When the activity finishes, the run's output does not say so. "click AREA > TEXT" can reach past the top layer, clicks targets that are off screen, and a click on a disabled button passes silently. I want "type FIELD =" to empty a field and "{sms PHONE}" to stand for the last code sent to that phone. I also want the output to report the activity's finish once, and misleading clicks to fail loudly.

Today the activity is a local variable in the run method. The settle loop only sees the driver, and all it prints is the activities the app starts. If a step makes the app call finish(), for example after a successful login or a back action, the output shows nothing, and someone reading the transcript cannot tell whether the screen closed or simply stayed put. I'll turn the activity into a field and keep a finished flag next to it. Each pass of the settle loop then checks activity.isFinishing(). It prints "finished" plus the class name only when the state first turns true and records the current state. That keeps the line from repeating on every later pass or later step. The class comment needs to name this new output alongside the toasts and started activities.

For typing on a compose screen, the current code splits on " = ". So "type Phone =" with nothing after the separator has no " = " in it and types the literal text into the focused field. I'll look for the separator in arg with a space appended, so a trailing " =" still counts as the separator. I'll then take the text from min(eq + 3, arg.length()), which gives an empty string to type, meaning clear the field. Plain "type TEXT" with no separator is unchanged.

A step can't know the SMS code in advance, because the backend replacement makes it. I'll allow {sms PHONE} in the typed text and replace each occurrence with what the backend last sent to that number. If nothing was sent, the step fails with "no SMS code sent to PHONE" rather than typing an empty or stale value. That needs a lookup on BackendServer, smsCode by phone. I still have to check it exists and records codes per phone when the SMS endpoint is hit, or add it. The substitution covers only the compose path. The EditText path for classic views stays as it is, which is fine for the flows that need it today.

The "click AREA > TEXT" logic is currently inline in AppRun. It calls driver.find on the area and walks parents without bound, so it can climb out of a dialog into the screen underneath. It also clicks without scrolling the target into view. Rather than patch this here, I'll move it into ComposeDriver as click(area, text). There it can go over the layers top first, stop the parent walk at the layer boundary, and reveal the target before clicking, just as the single-text click already does. AppRun then only splits the argument.

A separate problem is that click(text) on a disabled button falls through to focusing a field, or fails saying nothing clickable shows the text. So a step that should have done something passes and the later output is confusing. In click(text), after a layer's normal attempt fails, I'll check whether that layer has a node showing the text whose click element is disabled and has no onClick. If so, the step fails with a message saying the control is disabled, together with the dump.

Tests should cover several cases. "type Name =" should empty a prefilled field. "{sms 13800000000}" should fill the code after a send and fail clearly when none was sent. A step that closes the activity should print "finished" exactly once even across further settles. "click A > B" inside a dialog should not reach the screen below. A click on a disabled button should raise the disabled error.